The repository's accessor names no longer say what they return. For example, `getStoredPriceState` hands back the auth token and `getStoredString` hands back the last used email. Callers like SessionManager read as if they fetch unrelated data, which makes session code confusing to review and easy to misuse. The accessors should be named after what they actually return.

Right now SessionManager's getToken returns repository.getStoredString(), which just forwards local.getLastUsedEmail(). Both refreshAsync and loadCurrent read the stored AccessToken through getStoredPriceState(), which forwards local.getAuthToken(). The behaviour is fine, but the names are misleading. "Price state" has nothing to do with a session token, and the sibling accessors have the same problem: hasStoredFlag, setLocalFlagA, hasLocalEntry. I want the repository methods named after the local store methods they delegate to, so getAuthToken, getLastUsedEmail, getCurrentUser and so on. I'm choosing plain mirroring over inventing new descriptive names so the naming has one obvious rule.

Nothing changes at runtime. Each renamed method still delegates to the same local call, so null handling in loadCurrent and refreshAsync stays as it is. The work is updating every caller: ScreenTracker, RemoteListLoader, CarPartsLoader, ResourceLoader, OrderListLoader and the screen tests. I'll probably grep for any reflection or string references too. Compilation plus the existing tests should cover this. A test could also assert that getToken still returns the last used email.